When map data frames are built against an ArcMap service that doesn't exist, the resulting failure should clearly say which service is missing. Without the service name in the error, users can't easily tell a typo in the MXD name from other connection or server problems. Add test coverage that ensures the name is reported.

The map job tests in MapJobsTest cover layouts built from existing services, but nothing checks what happens when DataFramesCollection.buildDataFrames is given a service that isn't on the server. I want to pin that down with a test that asks for a service named "nosuchmxd" over ConnectionProxy.TCP through JobSite.service and then asserts two things. The call must throw, with fail() guarding the path where it returns. The exception message must contain the service name. A generic "not found" or a null message would leave users guessing which MXD was wrong.

I catch plain Exception rather than a specific type, because the check that matters is about the message, not the exception class. I pass e.getMessage() as the assertion text so a failure shows what was actually reported. The check is indexOf(...) > 0, which also fails if the name is at position 0. That is fine as long as the message has some text in front of the name. Only this test file changes. If the current error path doesn't carry the name through, that is where the next look goes.